The mapping runnables that turn SwiftGeneric records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names (`_access$0`, `_access$1`, `_access$2`) say nothing about what they do. Anyone reading or debugging a runnable such as the F92M one cannot tell which call records a plain mapping location, which one binds the source and destination objects, and which one marks a location inside the first-element branch. The helpers need readable names, used the same way in every runnable, with mapping output and location ids exactly as they are today.

Each runnable follows the same pattern. For every destination field it calls `rules.setCurrentDestinationField(record, n)` and then `_access$0(rules, id)` with a numeric mapping element id, for example 1777 in the F92M runnable. For a description field taken from element 0 it then calls `_access$1(rules, id, names, objects)`, where the names are "$SwiftGeneric", "$this", "$OnDemand" and "$that", paired by position with the source and destination objects. Inside the `getElementCount() > 0` branch that reads element 0 it calls `_access$2(rules, nextId)`. The comments explain the ids and the pairing of the arrays, but the method names do not.

The problem is readability, not behaviour. The three helpers differ in purpose, and their names hide that. I want names that match their roles: `onLocation` for the plain location record, `onLocation2` for the location that also binds variables, and `onLocationDelta` for the location reached inside the conditional branch. These are my reading of the call sites. I still need to check the helper bodies in SwiftGenericToOnDemandMappingRules to confirm each name fits what the method actually does.

I will rename the methods where they are defined and at every call site, and keep them static with the rules object as the first argument. I considered two alternatives. One is to keep the old names and add wrappers with new names, but that leaves two names for each operation and the unclear ones would stay in use. The other is to turn the helpers into instance methods on `rules`. That is tidier, but it changes the call form in many files and may affect access rules, and that should be a separate decision. A plain rename keeps the work mechanical and easy to review.

The edge cases all involve keeping things exactly as they are. Every id must stay the same and keep its position next to the assignment it describes, as the F92M comment asks. Argument order and the parallel name and object arrays must not change. In the F92M runnable, positions 0 and 1 each feed two destination fields, and those blocks keep their separate location calls. I also need to search for anything that refers to the old names as text, such as reflection, logging or generated templates. I expect there is none, but I will check.

Many files have to change together. Besides F92M, the F19, F36, F36A, F37L and F37P runnables use the same three helpers, and probably other field runnables do too. A project-wide search for `_access$` should find every caller. The compiler will then catch any call I miss, because the old names will no longer exist.

For testing, the project must compile with no remaining references to the old names. A mapping test should run representative SWIFT records through these runnables and confirm that the OnDemand output is unchanged. It should cover the null-field paths, where values such as Amount and Quantity stay unset, and the path where element 0 supplies the description fields. If the rules object records the sequence of location ids, the test should also confirm that the sequence, for example 1777 through 1788 for F92M, is unchanged.